The focus-image pager adapter used on the group screen is named FocusImagePagerAdapter2. The numeric suffix says nothing about what the class is for or where it is used. Rename it so the name reflects its role in the group pages, and keep the carousel behaving exactly as it does now.

GroupSecondHandler builds the focus-image carousel when it gets message 2 carrying a non-empty image list. It creates a FocusImagePagerAdapter2 from activity.focusImages and the application context, sets it on activity.viewPager, attaches GroupSecondPageChangeListener, and then builds the indicators. FocusImageClickListener also holds a reference to the adapter. This is a pure rename, so the constructor signature (images, context) and the bare-ImageView page model stay as they are. Only the class name, its file, and every reference to it change.

I'm renaming rather than merging it with some other focus adapter. The "2" suggests a sibling class, and folding the two together would risk changing behaviour. Besides the handler and the click listener, I still need to check other users, such as the activity's pagerAdapter field type and any layout or proguard references. The check is simply that the project compiles and the group carousel still shows, pages, and opens the tapped URL.